The view-binding classes for the activity screens each carry a parent-aware `inflate` overload and a `bind(View)` entry point that nothing appears to use. Each binding should keep a single inflate entry point taking only a `LayoutInflater`. This shrinks the surface to what the activities actually call.

Right now `ActivityOnBoarding2Binding.inflate(LayoutInflater)` just calls the three-argument overload with a null parent and false. That overload inflates `R.layout.activity_on_boarding2` with the given parent, optionally calls `parent.addView`, and hands the view to `bind`, which casts it to `RelativeLayout`. For an activity screen, only the single-argument form makes sense. I'll collapse everything into that method: inflate with a null parent and no attach, cast to `RelativeLayout`, and construct the binding. The `ViewGroup` import then goes unused and can go.

The same cleanup applies to the other activity bindings: onboarding, language selection, report, and premium. `SlidesLayoutBinding` is the inverse case. It is probably inflated into a parent by an adapter, so there I keep the parent-aware overload and drop the other two methods. Before removing `bind` or the overloads, I still need to search callers to confirm nothing uses them. A test should check that `inflate(inflater)` returns a binding whose root is a `RelativeLayout` with no parent.